The CDAP branding helpers are harder to read than they need to be. The locale fallback loop iterates over an array called "suports" (misspelled and misleading). The logo lookup compares screen density against private aliases that only restate the Android density constants. The EULA check spreads a one-line null test across several statements. I want this code tidied so it reads plainly, with no change to which files are chosen or what is returned.

In the per-locale filename helper, the array of candidates is named `suports` and the loop variable is `supported`. That suggests a list of supported locales, but it is just an ordered list to try: the full locale string, its first two characters, then `DEFAULT`. The first existing file wins, and otherwise the last name tried is returned. I'll rename these to `localeCandidates` and `candidate`. The order and the substring(0, 2) stay as they are, so the documented rule that the locale string needs at least two characters still holds.

`CDAP_UXLIB_LDPI_DPI` and `CDAP_UXLIB_MDPI_DPI` are private aliases for `DisplayMetrics.DENSITY_LOW` and `DENSITY_MEDIUM`. Comparing against the framework constants directly says the same thing without the detour. The aliases are private, so probably nothing outside the class uses them, but I'll grep to be sure before deleting them. The condition keeps exact equality, so only those two density values choose mdpi and everything else still falls to hdpi. `isCdapEulaRequired` collapses to a direct return of `getCdapEulaFilepath() != null`.

Similar naming cleanups are happening elsewhere, such as `firstDotIndex` in the branding thread and `sUtil` in the phone-number utility, but they are independent. Any tests should pin that en_GB still resolves through enGB, then en, then default, and that low and medium densities pick mdpi while others pick hdpi.